The view-binding and data-binding classes look up child views through `R.ViewIds.<name>`. The standard generated resource class exposes view ids under `R.id`, so these references are likely to fail to compile or to point at the wrong place. This affects the red-packet detail header binding and many other binding classes and adapters. All of them should use the ordinary view-id references again, so the project builds and each `findChildViewById` or `findViewById` call resolves to the real id from the layout. The lookup order, the null checks and the missing-view error handling must not change.

The `bind` method of `RlItemRedpacketDetailHeaderBinding` runs a labelled `missingId` block. For each child (avatar, expireAction, line, message, money, moneyContainer, moneyDiamond, payUnit, space, statisticsTV, userInfoContainer, userName) it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` still holds the view that failed. Every one of those ids is read from `R.ViewIds`. Android puts view ids in the nested `R.id` class, so `R.ViewIds` probably does not resolve. The same qualifier shows up across the other binding classes, in the `sViewsWithIds.put` calls of the data-binding impls, and in `LiveRoomWishAdapter`'s `itemView.findViewById`. The fault is one wrong qualifier repeated everywhere, not anything in the binding logic.

My fix is a plain rename of `R.ViewIds` to `R.id` at each reference, keeping the field names the same (for example `R.id.back_btn`, `R.id.rv_memory`). I could add a `ViewIds` alias class that forwards to `R.id`, but then I would have to keep a parallel id table in sync with every layout, and it would still disagree with what the binding generator expects. A direct rename keeps these classes in the shape the build tools normally produce. The control flow, the order of lookups and the `break missingId` behaviour stay untouched, so the missing-view report keeps naming the same view.

I need to sweep the whole project for `R.ViewIds`, not only the files in front of me, because any leftover reference will break the build. Ids with underscores such as `back_btn` and `interview_rcv` keep their exact spelling. I also have to check that each name really exists as an id in its layout XML. As a test, the project should compile, and each binding's `bind` should succeed on its real inflated layout. For this header, a layout missing one child, say `money`, should fail with that child's id reported.